The effect, filter and blur sheets show a stripped-down picker: a "none" item followed by one entry per kind or filter asset. They should show the editor's full effect options, with the item grid, per-effect adjustments and colour settings, and close and back that work. The sheet should always match the block's current state in the engine.

Right now SheetContent sends intents.OpenEffectPanelIntent, OpenFilterPanelIntent and app.sheet.BlurCard to EffectSheet. EffectSheet takes an ItemWithDesignBlock and builds its own short list from KindSets. Blur items send ReplaceBlurEffectAction, FX items send OnReplaceFxEffect, and filters go to FilterSheet. None of that has an effect's settings or the real options layout. I want this branch to use app.editor.ui2.EffectOptions instead, fed with the EffectUiState source of an ItemWithAudioSource. Every EffectEvent goes through onEvent(it.editorEvent()), so the sheet refreshes after each event just as the shape and text sheets do. The cast from open to ItemWithAudioSource holds only if ActionLambda builds that type for these three intents.

Several other places have to change with this. ActionLambda has to rebuild ItemWithAudioSource with effectUiState re-read from the engine, in place of ItemWithDesignBlock. The old EffectSheet code and the imports only it uses come out of the crop sheet file, and the comment at the top of that file needs rewording. For now I'm passing an empty lambda as EffectOptions' second argument. Tests should cover three things: each intent opens the new sheet, picking "none" clears the effect, and OnClose closes the sheet the same way back does.